The edit view model for kitchen-display tickets, like several other screens, does its RxJava plumbing through helpers with unclear names. The fatal-error check, the global error hook and a hand-built chain of observer wrappers around the ticket request are all hard to read and hard to trust. I want this code to use the standard RxJava 3 facilities, with exactly the same runtime behaviour. The success step, lifecycle callbacks, final reset, NullPointerException wrapping and disposable registration should all stay as they are. The code should read as ordinary RxJava so it can be maintained and reviewed.

Each subscribe site in TorraTixEditViewModel is wrapped in the same nested try blocks. A NullPointerException is rethrown as is. Any other Throwable inside goes through ExpenseScreensKt.throwIfFatal and then Uu.a_2.D0, and is then rethrown as a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS" with the original as its cause. In the outermost catch, a Throwable is handed to WorkUtils.wrapNullPointer. Only after subscribe returns is the observer added to compositeDisposable.

The second site does not use an operator chain. It builds the observers by hand. It creates a ConsumerSingleObserver, subscriptionAutoRelease, from onErrorStep and onFinishStep. That observer is wrapped in an xu.k_2 together with resetTask, then in a tu.e with onSuccessStep and onError. Finally request.subscribe receives an xu.z_2 wrapping that observer and mapperStep.

Reading the nesting from the source outward, it is probably a success side effect, then a lifecycle hook, then a finally action, then the consumer. That is what request.doOnSuccess(mapperStep).doOnLifecycle(onSuccessStep, onError).doFinally(resetTask).subscribe(subscriptionAutoRelease) expresses. The exact semantics of xu.z_2 and tu.e are unclear from their names, so I need to confirm each one matches its standard operator before I swap it.

I am choosing the standard operators over simply renaming the wrapper classes. The operator chain states the order of steps in one readable line. It also matches how PaymentSuccessCallback and SalesResultHandler already subscribe, with doOnLifecycle(...).doFinally(...).subscribe(...). For the helpers, Exceptions.throwIfFatal and RxJavaPlugins.onError are what RxJava itself uses in this same pattern, so they replace ExpenseScreensKt.throwIfFatal and Uu.a_2.D0 directly. The outer helper stays in WorkUtils but is called by the clearer name toNullPointerException. Its arguments and message stay the same.

Some details have to survive the swap. subscriptionAutoRelease must still be the object added to compositeDisposable, not one of the operator wrappers, so that disposing it through the composite tears down the whole chain. Registration must still happen only when subscribe does not throw. Observer construction now happens inside the operators' subscribe rather than in the middle try, so a failure there lands in the inner catch. It still goes through the fatal check and the plugin error hook, and still comes out as a NullPointerException with the original cause. Fatal errors must still escape unwrapped from throwIfFatal.

This is not limited to this file. The same replacement applies to the other subscribe sites here and in PaymentSuccessCallback and SalesResultHandler. Their comments that mention xu.k_2 should now refer to doFinally. SalesLambda can drop its old imports and build bundles with BundleKt.bundleOf instead of SharedUiUtils.bundleOf. WorkUtils has to offer toNullPointerException with the same parameters as before, and every caller needs checking so nothing still uses the old name.

A test should subscribe the second site against a successful Single. It should verify that mapperStep runs with the value, that onSuccessStep fires on subscribe, and that onErrorStep receives the result. It should also check that resetTask runs once after success, after error, and after disposal, and that the onError action runs on disposal. Another case should make subscribe throw a non-fatal exception. It should check that RxJavaPlugins' error handler sees it, that a NullPointerException with the original cause comes out, and that nothing was added to compositeDisposable.